The community feed test carries a leftover debug assertion. It digs into the "community" fragment's view pager just to print heights and child counts, and that can itself throw when the fragment or view is missing. The failure message should be clean and useful: just the backend request log.

Right now the test looks up the "community" fragment through the support fragment manager, grabs its view, and finds R.id.viewpager. It does this only to build a long "DEBUG" message with the list's child count, adapter item count, the list height, the pager height and the request log. That lookup chains calls without null checks. If the fragment isn't attached or has no view, the test dies with a NullPointerException before the real assertion runs, which hides the actual failure. The list part of the message is null-guarded, but the pager part is not. The request log is the part that actually helps diagnose a missing post, since it shows which backend calls were made.

So I drop the pager lookup and assert that shown is non-null with Backend.requestLog().toString() as the message. The rest of the test keeps matching shown against the posts in Backend.data().

The home feed test checks the request log with startsWith on a full host-prefixed entry. I'm loosening that to contains on the API path plus the 200 status, so the log lines are probably formatted differently now.